In the car search results list, a row whose entry has no car info shows the photo, name and price of whatever car that recycled row displayed before. This shows wrong cars in results. Rows without car info should instead show no photo and empty name and price text.

The bind method in SearchCarListAdapter casts the data to SearchListEntity and reads getCarInfo(). It fills carPhoto, carTitle and carPrice only when that CarSeriesEntity is non-null. Otherwise it does nothing. The existing comment even says so. Because the view holders are reused, a null-car-info row keeps whatever the previous bind put there. The fix is to reset every view in an else branch. I hide the photo with INVISIBLE rather than GONE so the row's layout and height stay the same, and I set both text views to an empty string.

Since the photo can now be hidden, the non-null branch must set it back to VISIBLE before loading. Otherwise a holder that once showed an empty row would keep a hidden photo for real data. I'll update the comment to match. A test should bind a holder with car info, rebind it with a null-info entity and check the views are cleared, then bind real data again and check the photo is visible.